When a country profiles update fails partway through parsing, for example because "data" is not an object, the profiles written before the error are still committed. The stored profiles can end up half-replaced. A failed update should leave the previously stored profiles, and the stored version, exactly as they were.

Right now parse in CountryProfilesParser opens a transaction with modelHelper.startTransaction and does all its writes inside a try. It calls confirmTransaction after the catch, so the commit runs even when an exception is caught and logged. That includes the version written through Versions.getOrCreate. A bad payload therefore commits a new version number alongside partial or missing profile data. The stored version then claims data we never fully stored, and that probably blocks a retry.

The fix is to move confirmTransaction to the end of the try block. finishTransaction stays outside, so the transaction is always closed, and without confirmation it rolls back. The cache clearing after it stays as is. I'm doing the same in RankingsParser and CoreParser. DataHelper should also report failure through its callback when it hits an exception before loading. A test should publish a non-object payload for each feed and check that known records, such as profile 192's name, are unchanged.